The Robolectric test suite has grown copy-pasted view helpers in several test classes: finding the first view of a class, collecting the texts of a view tree, checking a row for a text. Each copy behaves slightly differently. SyncTest also carries its own workaround: before its expired-credentials login test it reaches into EventBus's private fields and unregisters leftover activities from earlier tests. Clean this up. The shared helpers should behave the same everywhere, and no single test should need to patch the event bus's internals to stay isolated from the tests run before it.

Today `credentialsExpiredOnTheServerAskForANewLogin` starts by calling `forgetEarlierActivities`. Its comment explains the cause. Activities built by earlier tests are never destroyed, so they stay registered on `EventBus.getDefault()`, and an event is handled once per activity class. The test would react to the wrong, stale activity. The helper uses `ReflectionHelpers` to read the bus's private `typesBySubscriber` map and unregisters every key that is an `Activity`. That depends on an EventBus internal field name. It only protects this one test, and it hides a leak that any other test posting an event could hit too.

I am dropping that helper, its call, and the imports only it used (`Activity`, `ArrayList`, `Map`, `EventBus`, `ReflectionHelpers`). Stale subscribers still have to be dealt with somewhere common, for every test. Probably that means the shared base or the test lifecycle destroying or unregistering what earlier tests left behind, and I still need to confirm where that happens. If nothing does it, this test would go back to seeing the duplicate handling. The alternative is to keep the reflective sweep and move it into `ServerTest`. I don't want that, because it still depends on a private field and treats the symptom, not the activities that outlive their tests.

The other part of the cleanup is the view helpers. `ServerTest` gains a `find(View, Class)` and a `texts(View)` that writes one TextView text per line. The private copies in LoginTest, GuestsTest and ServicesTest go away. ServicesTest's `contains` becomes `texts(...).contains(...)`. GuestsTest's old version separated texts with spaces, so its expected document row text becomes newline-separated. CommunicationsTest now calls `DiaryTest.find` by its full name, since an inherited `find` would clash with a static import of that name. To verify, this login test should pass when run after other activity-building tests, in the same order as the full suite, and it should pass alone too.